On the topic detail screen, the scroll estimate used to sync the tab pages jumps when the list moves from its first row to its second. While the first visible position is 1, the header height is left out, so the synced header position snaps. It should grow smoothly as the header scrolls away.

The estimate is built from hiddenRows, which is firstVisiblePosition minus 1 clamped at zero, plus a header offset, minus the child's top, plus scrollY. Today the header offset depends on hiddenRows being greater than zero. So at position 1 both hiddenRows and the offset are zero, and the total collapses to -top + scrollY, the same formula as position 0. When the first row leaves the screen, the total drops back near zero instead of continuing from headerBottom. That is the discontinuity.

The header has already scrolled off once position 1 is first visible. So I key headerOffset on firstVisiblePosition > 0 and keep hiddenRows as it is. Position 0 stays at -top + scrollY. Position 1 gains headerBottom and still counts no full rows. The worked example at position 3 is unchanged, but the comment's claim about positions 0 and 1 needs updating. A test should check that the total for position 1 with a given top equals headerBottom - top + scrollY, and that position 0 does not include headerBottom.